In the discrete scroll view, the AndroidX one-shot pre-draw helper is imported under an alias, PreDrawAction, which hides what the call in moveToPosition actually is. Readers should see the real class name, OneShotPreDrawListener, so the deferred positioning is obvious at a glance. Behaviour must not change.

Right now NewDiscreteScrollView imports androidx.core.view.OneShotPreDrawListener with an alias, PreDrawAction. In moveToPosition it calls PreDrawAction.add with a PositionRunnable, so positioning waits for the next pre-draw pass, and it calls invalidate() only when position is not -1. The alias is the only problem. Anyone reading moveToPosition has to go back to the imports to learn that PreDrawAction is the standard one-shot listener. The comment above the call already speaks of the next pre-draw pass, so the real name fits it better.

I'm dropping the alias and calling OneShotPreDrawListener.add directly. This is a rename of the import only. The arguments, the -1 check and the invalidate() call stay as they are, so there's no new behaviour to test. A compile is enough. Other places in the project that use the same alias probably need the same cleanup. I'll look for any leftover uses of PreDrawAction so nothing still refers to a name that no longer exists.